CornerImageView fails on drawables without an intrinsic size, such as a ColorDrawable or some shape drawables. Converting them to a bitmap asks for a -1 width or height, and bitmap creation rejects that. Such drawables should render at the view's own size, and nothing should crash when no usable size exists.

Today drawable2Bitmap returns a BitmapDrawable's bitmap directly. Any other drawable gets drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The existing comment already says those return -1 when a drawable has no intrinsic size, and that Bitmap.createBitmap rejects non-positive dimensions. So color and similar drawables reach createBitmap with -1 and it fails. The natural fallback is the view's own size, because that is the area the drawable fills anyway. I apply it per axis, so a drawable with only one intrinsic dimension keeps that one and falls back on the other.

Before layout, getWidth and getHeight are 0, so both dimensions can still be non-positive. In that case I return null instead of throwing. Callers of drawable2Bitmap probably need a check that they handle null, for example by skipping the rounded drawing. I update the Javadoc to describe the fallback. Tests should cover three cases: a ColorDrawable on a laid-out view gives a bitmap of the view's size, an unmeasured view gives null, and intrinsic-sized drawables keep their own size.